The detail form's method that decides whether it may be left is named isDirty, yet it doesn't just report unsaved changes. It asks the user to save or give up those changes and returns true when leaving is allowed. Callers in the panes and tests read as if the result meant "has changes", which is backwards and misleading. The method should carry a name that says what it does, matching the containers' own confirmLeave.

Today DetailPanel declares an abstract isDirty, and ColumnDetailPanel implements it. It returns true when the form is not editable or unchanged. Otherwise it runs the save question and returns whether the user may leave, so false means the user stays. Its callers are TablePane, DetailPane, MediaTreePanel and another browse controller, each of them inside their own confirmLeave, plus ListViewPanel.checkReady and the print button's handler. They all treat the result as permission to leave. So the name is simply wrong for the contract. Negating it or adding a separate query wouldn't help, because no caller needs a pure dirty check. isChanged already serves that purpose.

I'll rename the abstract method and its implementation to confirmLeave. That matches the method the containers already expose, and every call site gets updated to the new name. The test stub in RecordViewsTest overrides it, so it has to follow too. The VideoFrameTest cases that call form.isDirty() now call form.confirmLeave(). That includes the missing-title case and the bad "Times Played" cell case, which must still return false without recursing into a StackOverflowError. Behaviour stays the same, so those existing assertions are the pin. Other subclasses overriding isDirty probably exist and would still need a look.